The live score screen in the app no longer builds against the current livescore library. The library's access points on its config singleton, match presenter and socket client have been renamed or moved. The activity still calls the old match store, preference store, data request, connection listener and page opening methods, and still imports the standalone PageType and ConnectionListener types. The screen should compile again and behave as before: the follow list, filter settings, refresh/reload, the socket connection and the result/info buttons should all work through the library's current API.

LiveScoreActivity reaches the library through two objects. One is dataManager, the AppConfig2 singleton. The other is matchManager, the MatchListPresenter it hands out. The activity uses getMatchManager, getPrefStore, requestData and addConnectionListener on the first. On the second it uses getMatchStore with findMatch and getDetails. It opens the result and info pages through openPage with PageType constants, and it implements a top-level ConnectionListener. On the library side, the presenter is now handed out by getDataManager and preferences by getCache. The match store is now getRepository, and the listener interface is nested in SocketClient. The sibling filter fragments and LiveScoreUtils are moving to the same names at the same time, so this file is one of the last callers left on the old API.

The fix is to follow the library and not to put old-name shims back into AppConfig2. Shims would leave two names for every access point. The fragments are already being switched over, so the old names have no other callers worth keeping them for. Each replacement should map one-to-one. matchManager comes from getDataManager. Lookups by id go through getRepository().getMatch. The per-match odds map passed to adapter.setDetailsByMatch comes from getOddsByMatch. The adapter gets the repository in place of the store. Every preference read and write in the filter result handling goes through getCache. That covers MATCHTYPESELECT, Key_Score_Min_Date and Key_UserArrId, with the same keys and defaults.

The connection side needs more care. The class now implements SocketClient.ConnectionListener, and registration in onCreate becomes connect(this), without the old cast. I still need to check that connect only registers the listener, as addConnectionListener did. If it also opens a socket, calling it from onCreate could open a second connection when the activity is recreated. Data loading moves from requestData to subscribe. That happens in two places: the reload branch after reset, which passes null, and the socket callback, which passes the live socket. The null case has to remain valid for subscribe, because the reload path relies on it.

Page navigation is the least obvious part. openPage(PageType.RESULT) becomes dispatchBundle with ActionIds.FINAL_SCORE. openPage(PageType.INFO) becomes dispatchBundle with ActionIds.REPOSITORY. The names do not obviously match the pages. Before I rely on them, I need to confirm that those ids actually route to the result and info pages. The info badge hiding before the dispatch stays as it is.

Some behaviour I keep exactly as it is. The follow-list check still clears and reloads when a followed id is missing from the repository. onCode still looks up by the value it receives and checks isFollowed. The followed list is still copied before it reaches the adapter. With the PageType import and the old ConnectionListener import gone, and ActionIds imported, nothing else in the file should refer to the removed types. A search of the rest of the project for getMatchStore, getPrefStore, getPreferences, getMatchListPresenter and openPage would catch any callers that were missed.

The first test is that the project compiles. Beyond that, a test should check several things. Tapping a match in the list toggles follow state and updates the count. Choosing a different match type in the filter resets Key_Score_Min_Date to 0 in the cache, and choosing the same type leaves it alone. A reload after needReload subscribes with a null socket and fills the list. The result and info buttons open the same screens they did before.